The plan widget's silent mode mishandles the phone's ringer. Every refresh forces the ringer back to normal, so a user who keeps the phone on vibrate, or on silent by choice, finds it switched to loud ringing whenever the widget updates outside lesson time. Silencing during a lesson should remember whatever mode the user had and bring that mode back afterwards. Sound should be restored only when the widget itself did the silencing. There is also a display fault: the last slot of the list is never blanked when fewer entries are shown, so stale text stays at the bottom.

Right now configureWidgetViews calls manageAudioProfile(AudioManager.RINGER_MODE_NORMAL) at the start of every update when widgetConfig.isSilentMode() is set. processAudioProfile then silences the ringer again if a shown period is current. manageAudioProfile simply calls audio.setRingerMode with whatever it receives. So every refresh outside a lesson puts the ringer on normal, whatever mode the user had chosen. The cause is that the widget keeps no memory of the mode it replaced, and nothing tells a ringer the widget silenced apart from one the user set.

I want to keep the "reset first, re-silence if needed" flow in configureWidgetViews, since other code relies on that ordering. I'll change only what manageAudioProfile does. When asked for silent, it stores the current ringer mode under a preference key, but only if no value is stored yet. That way a second silencing in the same refresh doesn't overwrite the saved vibrate with the silent mode the widget set itself. When asked for anything else, it restores only if a stored value exists: it sets the saved mode and then removes the key. With no stored value it does nothing, so the user's own choice is left alone. A field in the updater wouldn't work for this, because a new updater is probably built for each refresh. Default SharedPreferences keep the value between refreshes and across restarts. I'll use commit rather than apply so the value is written before the next refresh reads it.

There are edge cases. If the user changes the ringer by hand during a lesson, the widget will still put back the mode saved before the lesson. That seems acceptable. With several widgets in silent mode there is one shared key, so each one's update first puts the saved mode back and removes the key, then saves it again when it silences. The cast of context to Service for the AudioManager stays as it is. I'll pass the same context to PreferenceManager. The comments in configureWidgetViews and near processAudioProfile should say "earlier mode" rather than "normal".

Separately, clearTextViewsRange loops from startIndex + 1 while i < numberOfViews, so slot numberOfViews is never cleared. The slots seem to be numbered from 1 (wtv1 upward), so the bound needs to be <=. The caller's comment then says that with 5 entries wtv6 through wtv20 are cleared. I should check that clearTextView handles index maxNumber without going out of range.

The widget test should pin down the ringer behaviour. Set the ringer to vibrate and refresh outside a lesson: it must stay on vibrate. Move the clock into a period and refresh: it must be silent. Move the clock past the period and refresh: it must be vibrate again. The existing assertion that normal comes back after a lesson still has to pass. For the list, a test that shows fewer entries than the maximum should confirm that the last slot is blank.